The wallet tests do not cover what a driver sees when a withdrawal fails at the bank. When that happens, the money should return to the wallet's balance. The statement list should show a "提现退还" refund entry above the original "提现" entry. That refund's detail page should give the bank's failure reason, the card it was headed to, and the orders it covered. A regression here would leave drivers confused about where their money went.

WalletJobsTest already drives the wallet flow against a fake server. Helpers like verified, settledOrder, addCard, withdrawOrder, openWallet, follow and row set up a driver and walk through the screens. Withdrawal states are exercised in recordsShowEachWithdrawalUnderItsState, but nothing covers a withdrawal the bank rejects. The server state has a failWithdrawal hook, so the test can use it instead of faking a response by hand. I'm adding one test. It settles a 50 order, adds a card ending 9090, withdraws 50, then fails that withdrawal with the reason "银行卡户名不符".

The test should check several things. The wallet total in wallet_money_all reads 50.00 again. In the statement list, row 0 is the refund titled "提现退还" with "+50.00", and row 1 is still the original "提现" entry. Opening the refund goes to BalanceDetailsActivity. I wait with idleUntil until tvType reads "提现退还明细", because the detail loads asynchronously. The detail must show the reason at row 2 and "招商银行(9090)" at row 3. The related orders list must include W17009. Finally, on the server side, the settlement's withdrawal link is cleared, so the order can be withdrawn again. The row positions in recyclerDetails are my assumption about the layout. I need to confirm them against the detail adapter before relying on them.